The single-trip shared view model wires its Rx streams through calls with single-letter names such as `.a(...)` and `.c(...)`. It is unclear from the call site whether a call subscribes, switches threads or adds a side effect. This makes the subscription lifecycle hard to review, especially which composite each subscription is added to and on which scheduler the context widget bitmap is handled. These calls should use the standard, descriptive RxJava operator names, matching the related services and view models. Runtime behaviour must stay exactly the same.

Today almost every stream in this view model ends in a call named `a` or `c`. The setup-without-trip-id stream, the context widget stream, the follow-me status stream, the trip-finished stream, the navigation-availability stream and the active-trip stream each pass an `Action1` or `getEmptyObserver()` to such a call. The result then goes into `disposables.a(...)` or `tripDisposables.a(...)`, or, for the active trip, is returned. The context widget chain also starts with `.a(schedulerProvider.ioThread())`. The same letter means different operators depending on the receiver and the argument, so a reader has to infer intent from types. That inference is the real problem, because the comments in this class reason about exactly these points: which composite a subscription lands in, and where the bitmap work runs.

I decide each call by its position and its argument. A call that takes a callback or the empty observer, sits at the end of the chain, and feeds its result into a composite must be `subscribe`. Nothing else there yields something the composite can hold. That covers both the `a` and the `c` variants at the chain ends, including the follow-me and active-trip chains built through `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`. The call taking a scheduler at the head of the context widget chain is `observeOn(schedulerProvider.ioThread())`, not `subscribeOn`. The multiple-trips view model's `safeContextWidgetObservable` has the same shape, and its scheduler call also resolves to `observeOn`. Keeping the two consistent matters, because swapping in `subscribeOn` would move where `contextWidget()` itself runs and change behaviour.

I am not renaming every short call. The `.c(new Action1<Bitmap>...)` right after `observeOn` returns an observable that continues the chain, so it is not a subscription. I leave it, and the composite `.a(...)` adders, as they are rather than guessing. The goal is only to name the unambiguous cases. Each subscription stays in the composite it goes to now. Trip-scoped subscriptions stay in `tripDisposables`, and the trip-finished one stays in `disposables`.

The same pass has to cover the sibling classes that use these streams, so the codebase reads one way. In `OnboardOffboardSyncService` that means `subscribe`, `compose` for the stack-reset transformer, `map`, `connect` and `flatMap`. `BCOMultipleTripsSharedViewModel` gets `subscribe`, `observeOn`, `getValue` and `empty`. `BCOTrafficWidgetCoordinator` gets `flatMap`, and `VehicleMappingViewModelImpl2` gets `combineLatest`, `subscribeOn`, `subscribe` and `filter`. In several cases, argument types such as `Func1` returning an `Observable`, `Func2` with two sources, or a transformer decide the mapping.

Since this is meant to be behaviour-preserving, the first check is that everything compiles against the public RxJava 1 and 2 APIs. Tests should then pin down the observable effects. Starting with a trip adds the context widget, follow-me, navigation-availability and active-trip subscriptions to `tripDisposables`, and clearing that composite unsubscribes them. The trip-finished subscription survives a trip change and ends only on `stop()`. With a test scheduler standing in for `ioThread()`, the bitmap callback should run only after that scheduler is advanced.